The race screen code carries clutter that makes it harder to read than it needs to be. There are local variables that only alias another value, such as a second name for the Graphics object while drawing track sparks. There are one-use temporaries, such as the cast server link or the opponent being disposed. There is also a cast on a value passed to time formatting. The same kind of noise appears in neighbouring classes. The code should be tidied with no change to how races render, start, end or clean up.

In RaceCanvas the spark drawing loop assigns `g` to a fresh local `g3` on every object iteration and then draws through `g3`. That is only a second name for the same Graphics, so drawing directly through `g` behaves the same and removes the per-iteration alias. When the start command goes out, each `ServerLink` opponent is cast into a local `server` that is used exactly once to build a `StartCommandThread`. The cast can move into the constructor argument. The same applies to the cleanup loop, which stores `AiPlayerBase.get(i)` just to call `dispose()` on it.

The finish handler passes `(long)time` to `MathUtil.formatTime`. I should check the declared type of `time` before dropping the cast. If it is already a long, or an int that widens to the same `formatTime` overload, the formatted string is unchanged. If it were a floating type, dropping the cast could pick a different overload or fail to compile, so that needs confirming first. I am deliberately not touching the surrounding logic: the `finishedCount` bookkeeping, the `positions.length` end check and the spark phase arithmetic stay as they are. This is a readability pass, not a behaviour fix.

The same tidy-up goes through the related classes: redundant `(ShortPoint)` casts on line endpoints in CarController, the alias chain in RaceManager's node collision check, the one-use `result` in Controller, the `(double)` casts in Body's `setPosition` call, and the typed `null` casts in CountdownThread and SimpleAi. For the null casts I need to confirm the target methods are not overloaded, or an untyped null becomes ambiguous. Nothing new needs a test. The existing behaviour should be checked unchanged: sparks still draw, network opponents still receive the start command, opponents are disposed on teardown, and finish times format exactly as before.